In CameraSettingsDispatcher, the handler for an invalid resolution name reads `Logger.tag` into a local variable that is never used. This adds noise and keeps an import that serves no purpose. The catch block should only log that the resolution is not valid.

Inside the resolution handling, when setting properties such as "quadHd" throws, the catch block assigns `Logger.tag` to a local `LogTag logTag` and then calls `Logger.log` with the resolution name followed by " is not a valid resolution". Nothing reads `logTag`. Its only effect is touching the static field, which is a plain field read and probably has no side effects worth keeping. It is also the only use of the `logging.LogTag` import in this file, so that import goes too. Keeping the variable just to hold the import would make no sense.

The logged message and the catch of Throwable stay exactly as they are, so behaviour does not change. Other files in the same cleanup probably have the same dead pattern, and those need their own look. A test, if wanted, would feed an invalid resolution and check that the same message is still logged.